The "recent searches" header in the search dialog shows the wrong layout: it displays the credits screen's top item instead of the recent-search header. Tapping a result while the list is updating can also crash or pick the wrong entry. The header should look right, and taps during updates should be ignored.

In onCreateViewHolder, the branch for viewType R.layout.search_dialog_recent_search_item inflates R.layout.credits_top_item, which is probably a copy-paste slip. RecentSearchHeaderHolder therefore wraps a view from another screen. If the holder looks up child views by id, those lookups could fail or return nothing. Since the view type is already the layout id, the fix is to inflate that same layout id. I still need to check that RecentSearchHeaderHolder's field lookups match the ids in search_dialog_recent_search_item.

The click handler already has a comment warning that getAdapterPosition can be NO_POSITION while the list changes. It still indexes items with it anyway, minus one when hasRecentHeader is set. With NO_POSITION that becomes a negative index into items. I'll return early before either branch when the position is NO_POSITION. That is simpler than clamping, and dropping a tap during a change is harmless.

Tests should check three things. The header view type should inflate the recent-search layout. A click whose holder reports NO_POSITION should never call onItemSelected. Normal clicks should keep the one-row offset when the header is present.